In the Magic Closet option grid, the per-cell local value that holds the cell's grid index is named selectedIndex, which reads as if it were the currently chosen option. That name sits next to optionIndex and a selected flag, which makes the selection logic confusing to read. The cell's index should have a name that says it is the cell's place in the grid, with behaviour left exactly as it is.

Inside the grid loop, each cell works out rowIndex * 3 + columnIndex and stores it in selectedIndex. It then compares that value with optionIndex to get the selected flag. The click handler assigns the same value to head, lip, brow, hair, necklace, outfit, shoe or background, depending on selectedCategory. The value is the cell's position in the grid, not the selected option. So a line like optionIndex == selectedIndex reads as if two "selected" indices were being compared, when really it asks whether this cell is the selected one. I rename the local to position, which says what it is.

This is a local rename only. The arithmetic, the comparison and every branch of the when on selectedCategory stay the same, including the else branch that sets background. The variable lives inside the forEachIndexed lambda, so no other code refers to it and nothing else needs to change. A test, if one exists, should still show that tapping the cell at a given row and column sets the matching category value to rowIndex * 3 + columnIndex and marks that cell as selected.